In a contact's chat, the messages come out in the wrong order. The chat list draws its first item at the bottom, but it is given the oldest message first. The newest message should sit at the bottom, and older pages loaded by pulling from the top should appear above it.

Today `ImContractViewModel` loads a page with `getContractMails`, offset by the number of messages already loaded, and posts `page.reversed() + loaded`. Its doc calls the result "oldest first". Since the page is reversed to get there, the DAO probably returns it newest first. The chat list uses a reversed layout, which draws position 0 at the bottom, so the oldest loaded message ends up at the bottom. I could flip the layout instead. But the reversed layout is probably what keeps the chat pinned to the bottom and lets a pull from the top fetch history. So I keep the layout and keep the data newest first. Each older page is appended after what is loaded, as `loaded + page`, and the doc comment changes to match. A first load still starts from an empty list.

In `ContactJobsTest`, the old assertion expected "m21" at the head of the list after the pull. That has to change. The test should pin down both ends of the list. After the first load of 20 items, the first is "m1" and the last is "m20". After the pull there are 21 items, the first is still "m1", and the older "m21" is now last. The unread-count checks stay as they are.